When the number of sets in the set scores view jumps by more than one at a time, only one new row appears. The label lists then no longer match the set count, so no scores are rewritten and the view shows stale or missing set scores. The view should show one row per set with current scores, and rows left over from sets that no longer exist should be blank.

Today, when setCount differs from allSets.size, the code calls setNumOfSets and then addSetRow once, for allSets.last(). If several sets arrive at once, homeScoreLabels falls behind allSets. The text rewrite only runs when allSets.size equals both homeScoreLabels.size and awayScoreLabels.size, so once the sizes diverge nothing is ever updated again. If the set count shrinks, the labels outnumber the sets and the strict equality check also skips every update.

I'll keep appending rows with addSetRow, each taking the set at index homeScoreLabels.size, until there are as many home labels as sets. That way each new row gets its own set's score, not the last one. I'll relax the rewrite condition: allSets.size no greater than homeScoreLabels.size, with home and away lists the same length. Then I'll loop over every label and use an empty pair for indexes past the end of allSets, so extra rows are cleared instead of removed. A malformed score without exactly two parts is still skipped. A test should cover a jump of two or more sets, and a drop in set count that leaves blank trailing labels.